The full-screen media screen no longer fits the API of the shared UI widgets it uses. The touch-intercepting frame layout and the carousel indicator are now used through plain properties, but this screen still calls them through the old setter-style calls. The screen should use the current widget API while keeping the same behaviour. Touches on the media still show the controls without blocking pager swipes. The hidden close button still swallows taps. The indicator still shows one bullet per media item.

The fragment sets things up in three places. In onViewCreated it hands the media container a lambda through setOnInterceptTouchEventListener. That lambda calls animationHandler.showIndicator() and returns false, so the pager keeps getting the swipe. It hands the close container a second lambda that intercepts while the container's alpha is below FLOAT_DELTA. That lambda ends with a labelled return@setOnInterceptTouchEventListener. In initializeMedias it calls setBulletCount(medias.size) on the indicator. These are Java-style accessors. The widgets probably now expose the listener and the bullet count as Kotlin properties, and some of the other call sites that change alongside this one move from setter and getter calls to property syntax. I should check the widget classes to confirm the old setters are really gone, not just deprecated.

I plan to assign onInterceptTouchEventListener directly and set bulletCount as a property. I won't keep the setters as compatibility shims, because every call site is moving to property syntax anyway. Assigning a lambda to a property has a catch: the return@setOnInterceptTouchEventListener label no longer exists. The close-container lambda therefore has to end with the alpha comparison as its last expression. The media-container lambda already ends with a bare false, so only the assignment changes there.

The behaviour has to stay exactly the same. The comparison stays strictly less than FLOAT_DELTA, so a partly faded button still gets taps. The media container still returns false, and the alpha values set earlier are unchanged. A test should check three things. A touch on the media container shows the indicator and the pager still scrolls. With the close container at alpha 0, the tap is consumed and does not reach the close button. After initializeMedias, the indicator's bullet count equals the list size.